Several test classes each keep their own copy of a helper that opens a side-menu page, plus their own wait for the sign-in page's automatic sign-in. The copies have drifted apart. Tests that leave a page on screen may also keep it polling into the tests that follow. The settings tests should use one shared, checked way of opening menu pages, with no private setup of their own.

In SettingsTest, a @Before method idles the main looper 100 ms so that the sign-in page's automatic sign-in passes. A local openMenu clicks menuList at menuPages.indexOf(page) and idles. Other test classes repeat this. Some wait 200 ms, some assert that the entry exists, and some pass 0 instead of the position as the id. The shared base class AppTest already idles the main looper for 200 ms in its own setup, which covers the automatic sign-in, so the 100 ms wait here is probably redundant. An unchecked indexOf of -1 would click a non-existent row and fail in a confusing way.

I will move openMenu into AppTest in its asserting form and drop the local copy, the @Before and the org.junit.Before import. I keep idleFor, since the settings tests still use it. In the base class, an @After that switches to page 0 and idles keeps the polling pages from leaking into the next test. Tests should pin down that each menu page still opens and that a missing entry fails clearly.